In MultiActionCallback, the video-response handlers (cases 12 and 14) read the result by hard-casting it to ResultUnwrapper, so a plain value makes them throw. They should read results the same tolerant way as other result handlers across the codebase.

Right now cases 12 and 14 pull the payload with a direct cast to ResultUnwrapper and read its value field. The code then turns a Result.Failure into null, so only a success reaches the handler. The cast is the weak point. If the object handed in is not a ResultUnwrapper, the handler throws a ClassCastException before the failure check ever runs. ActionRouter case 10 has a comment describing exactly that: it throws even when the result has already been delivered. The same pattern appears in ActionRouter, HatchSuspendLambda2, ActionLambda and ComposeHelpers.

I'd rather route every site through AlphaMath.unwrapResult than patch each cast with its own instanceof check. That keeps one definition of how a result is read, and the other files are moving to it together. The null-on-failure check that follows stays as it is. I still need to confirm that unwrapResult returns a failure value in a form that the Result.Failure test recognises. A test should pass both a wrapped success and a wrapped failure into cases 12 and 14, and ideally a plain success value that is not wrapped too.